Several convenience methods on Task, including makeVoid, toUnit, ignoreResult, flatten, peek, whenComplete, doOnFinish and both onError overloads, declare the plain Task type as their result, and so does the shared CANCELLED constant. The objects behind them are Task2 instances, but callers who want Task2's API after one of these calls must cast, which is noisy and brittle. These methods and the constant should declare Task2 so chains keep the richer type without casts. Code that only needs a Task should keep compiling unchanged.

Right now newCancelled builds a Task2<Object>, calls trySetCancelled on it, and hands it back as a raw Task, so CANCELLED loses its concrete type. The same happens in the chaining helpers. makeVoid returns whatever continueWithTask gives it. whenComplete and the onError overloads also go through continueWithTask, and peek goes through onSuccess. toUnit, ignoreResult and flatten just delegate to makeVoid, and doOnFinish delegates to whenComplete. Each of them narrows its declared result to Task. As a result, a caller who gets a value from any of them sees only the Task surface.

The fix I want is to widen the information, not the behaviour: declare Task2 as the return type and Task2 for CANCELLED. I could instead leave the signatures alone and cast at call sites, or add parallel Task2-returning methods, but either option pushes the problem onto every user or doubles the API. Changing the return types lets the compiler carry the type. This depends on continueWithTask and onSuccess already returning Task2 or a subtype. I think they probably do, because makeVoid and peek return their results directly, but I need to check their declarations before relying on it. If either of them only returns Task, I have to fix that first instead of adding casts here. CANCELLED stays raw, as it was, so its generic use at call sites behaves the same as before.

A narrower return type keeps source compatibility for callers that assign to Task, since Task2 is a Task. It does change the method descriptors, though, so anything compiled against the old signatures has to be rebuilt. Any subclass that overrides one of these methods with a Task return type will also stop compiling, so I still need to search the project for overrides of makeVoid, peek, whenComplete, onError and doOnFinish. The aliases toUnit, ignoreResult and flatten all follow from makeVoid's new type, and doOnFinish follows from whenComplete's.

Tests should assign the result of each changed method, and CANCELLED, to a Task2 variable with no cast, and check that behaviour has not changed. CANCELLED must still report itself as cancelled. whenComplete must still run its action and end like the source task. peek must still pass failures through untouched. onError must still forward a successful result unchanged.